The cashier's group-buy coupon flow is missing two things. The app cannot tell when the discount calculation has applied a member's new-style coupon. It also cannot record, on a consumed coupon, which pay type it went through. Without these, consumed coupons keep an empty or wrong coupon type, and sync and settlement cannot treat new-style member coupons correctly.

At present, AppCalcUtils holds helpers that turn calculation results into maps. Nothing there reads the group-buy detail that comes back in GroupPayDisData. The cashier side is gaining group-pay picks in AppCalcManager, a sync payload built in CartHelps, and a coupon dialog. Those callers need two small static helpers, and I would rather not repeat that logic inside each of them. A member's new-style coupon shows up in the result as a GroupPayDetail with a positive couponDiscountId. So I walk every GroupPayDisInfo and its detail list and return true on the first hit. I treat a null data object, a null outer list or a null inner list as "no coupon", so callers can pass raw results.

For the pay type, a consumed DiscountItemModel should take the couponType from the pay type's payId, but only when the item has none. It should always take the newCoupon flag from the pay type. If either argument is null, nothing happens. Tests should check nested nulls, zero versus positive ids, and that an existing couponType is kept. Where these get called still needs a look.